SuperImageView's public API and internals are full of misspellings. The asset-loading setters are named "...FromAssert" and take an "assertPath" argument, though they load from assets. The horizontal-mirror field and parameter are spelled "horizintal". The private clamping helper used by image panning and zooming is named as if it worked on the background image. The result reads badly and misleads anyone calling or maintaining the view. The asset setters should be renamed to "...FromAsset" and the misspellings fixed, so the names say what the code does, with no change in behaviour. Every caller needs the same update.

Today SuperImageView exposes setBackgroundImageFromAssert (two overloads, one with a destination Rect), setImageBitmapFromAssert and setShapeImageFromAssert. Each returns early on a null or empty path, otherwise loads a Bitmap through BitmapUtil.getImageFromAssetsFile and hands it to the matching setter. "Assert" is a misspelling of "asset", and so is the parameter name assertPath. The view also keeps a boolean named horizintal for horizontal mirroring. setImageMirror sets it, onDraw reads it twice (once to flip the image and once more to undo the flip before the selection frame and shape are drawn), and postTranslate uses it to reverse dx.

There is also a naming mismatch. postTranslate and the zoom routine both call a private method named fitBackgroundImageRect. Its doc comment and body actually clamp imgSrcRect, the source rectangle of the foreground image, so that it stays inside the image bounds. The name points a reader at the background image, which the method never touches. I want to call it fitImageSrcRect so it names the field it adjusts.

I plan plain renames with no behaviour change. An alternative would keep the old asset method names as deprecated wrappers next to the new ones. That matters only if callers outside this project depend on the old names. This looks like an app, not a published library, so keeping two names for the same thing adds noise for little gain. I would rather update the callers directly. The private helper and the field are internal, so nothing outside the class is affected by those.

The public methods have callers that must change. MirrorView calls setBackgroundImageFromAssert on its shape layer when the fit type is not TITLE, and that call becomes setBackgroundImageFromAsset. I still need to search the project for any other uses of setImageBitmapFromAssert, setShapeImageFromAssert or either background overload, including tests and layout-driven code. Reflection or XML references by name would not fail to compile, so they deserve a look too. In the same pass I am cleaning up similar typos elsewhere: curretShapePostion and isCropedImage in TemplateMirrorActivity, and onTranonProgressChanged in ViewFontStyle's listener interface, whose implementers must be renamed along with it. I am also dropping two redundant casts and an unused import there. Each of these is only a spelling or tidy-up and must not alter logic.

The edge cases are the ones the old code already handles, and they should carry over unchanged. Null or empty asset paths still return before any loading. The mirror logic still applies the flip and then reverses it. postTranslate still inverts dx when the horizontal flip is on and dy when the vertical flip is on before shifting imgSrcRect by imgScale times the delta. The clamp runs after both pan and zoom, exactly as before. The main risk in a rename like this is missing one of the two onDraw reads of the field, so that the flip is never undone, or renaming only one of the background overloads.

For tests, the existing Robolectric suite for TemplateMirrorActivity should still compile and pass. That shows the renamed callers line up. A focused test would load a background, image and shape through the "...FromAsset" methods and assert that the bitmap is set, and that null or empty paths leave the view untouched. Another would pin down that postTranslate with horizontal mirroring moves imgSrcRect.left in the reversed direction and that the clamp keeps left and top at zero or above.